In the security screen, the field holding the loan verification result is called `loadVerification`, which reads like a typo of "loan" and misleads anyone maintaining it. It should be named for what it holds, and the screen's behavior must stay exactly as it is.

The activity keeps a `LoanVerification` instance in a private field named `loadVerification`. The network callback's `onSuccess` assigns the parsed response to it and sends message 273. Then `checkStatusHandler` reads `hasPnr` to show `rllyt` and hide and disable `btnName`, and reads `hasEmail` to disable `btnEmail`. Nothing is loaded here. The name just doesn't match its type, so I'm renaming it to `loanVerification` everywhere. The field is private, so the declaration, the assignment in `onSuccess` and the two reads in the handler are probably all the places that use it. A quick search of the file will confirm that before I finish.

This is a rename only. The default `new LoanVerification()`, the 273 message flow and the `== true` comparisons all stay the same. I'm leaving the comparisons alone on purpose so the change stays mechanical. There's no behavior to test, so a successful compile is the real check. In the same cleanup, `Register` assigns `editPassword` twice from the same view id, and I'm dropping the second assignment.